FileCache carries some small dead weight. The cache-name helper stores its result in a temporary only to return it on the next line. The `get` method checks for a null `ii` twice, and the second check can never fire. Clean both up so the code reads plainly, with behaviour unchanged.

In `escapeFileName`, the ternary picks either the url's hashCode as a string or a random non-negative int from `random.nextInt(Integer.MAX_VALUE)`. It puts the value into a local `res` and returns it right away. Returning the expression directly says the same thing with less noise. In `get`, the first line throws IllegalStateException when `ii` is null, and the next line checks null again and would throw IllegalArgumentException. That second branch is unreachable.

Arguably IllegalArgumentException is the better exception type for a bad parameter. I could keep that check and drop the IllegalStateException one instead. But callers, or tests that expect a particular exception, may depend on the type thrown today. So I keep the check that actually runs and delete the dead one. That keeps behaviour identical. Nothing else needs to change. A test could confirm that `get(null, …)` still throws IllegalStateException, and that `escapeFileName` still returns the same hash for the same non-empty name.